The category and see-all screen in the catalog package carries its own copy of two helpers that already exist in the pages code. One is the walk from a Context up to its Activity. The other is the grid that lays assets out three to a row when the items are portrait and two otherwise. The collection screen has the same Activity walk copied in as well. Because of these copies, any fix or layout tweak has to be made in several places, and the grids can drift apart. I want a single shared version of each, with no change to how the grids look or behave.

Today the category screen builds its grid inline inside the private `LazyListScope.grid` extension. It filters `state.items` down to `Asset`s and picks 3 columns when `state.template?.itemType` is `Container.ItemType.Portrait`, else 2. It chunks the assets into rows keyed `"grid_$row"`, each a `Row` with 8dp horizontal padding and spacing, weighted `AssetTile`s, and `Box` fillers for a short last row. The file also has a private tailrec `Context.activity()`, and the collection screen has an identical copy. The pages code already has the same `activity()` and a private `gridRows(index, assets, itemType, onClick)` that makes the same portrait-3/else-2 choice, so this is plain duplication.

I'll make the pages versions `internal` and import them here and in the collection screen, then delete the local copies. This is better than pulling both helpers out into a new shared file, because the pages copies are already the ones in use and one home is enough. `gridRows` takes a non-null `Container.ItemType`, but the category state's template can be null, so I'll widen the parameter to `Container.ItemType?`. The `== Portrait` check already returns false for null, which keeps the current two-column fallback. I'll pass index 0 here, since this screen has only one grid.

One thing changes that is easy to miss: the row keys become `"grid_0_$row"` where they were `"grid_$row"`. The other key in this list is `"more"`, so there is no clash, but the keys do differ now. I still need to check that the pages `gridRows` body matches the removed inline row. It should use the same padding, spacing, `AssetTile` weights and empty fillers. Otherwise the category grid will shift visually. Once the code is gone, the now-unused imports go too: Activity, Context, ContextWrapper, fillMaxWidth, padding, dp, Container and AssetTile.

A test should pin down the following. A portrait template gives three tiles per row. A null or non-portrait template gives two. A partial last row is padded out to full width. The "more" item still fires `onLoadNextPage` once per offset while no page is loading. Both screens should still resolve their activity from a wrapped context.